On the native binding details page, the data handler choice (create skeleton, use default, use custom) can end up wrong. On some platforms, clicking one radio also sends a selection event to the radio that just lost the choice. That radio's handler then selects itself again and overwrites the binding. The user's click should stick, with exactly one radio chosen, and the jar selector and saved binding should match it.

Each of the three handlers on this composite assumes any selection event means "I was chosen". It clears the other two radios, selects its own, sets the jar selector's enabled state from the custom radio, and calls save(). SWT also notifies a radio when it is deselected, and on some platforms that event arrives after the new radio's event. So the old radio's handler runs last and takes the choice back. The user clicks "custom", the previous radio reasserts itself, and the binding gets the old value.

The fix is small. At the top of each widgetSelected, check whether that radio is actually selected, and return early if it is not. I'll extend the existing comment to say that the radio losing the choice is notified too. I'm keeping the manual clearing of siblings, because the comment says this code relies on it so that one choice stays selected. The same guard is needed in the twin NativeBindingDetailsComposite and in the option selectors that store e.widget on every event. Those should only record and save when the button's getSelection() is true.

A test's click helper should mimic the platform: first deselect the chosen sibling radios, then notify the clicked button, then notify the deselected ones afterwards. After that, the final selection and the saved state should reflect the clicked radio. Switching a choice and then switching back should also end in the right state.